The weather query pipeline in WeatherInfoRepository wraps its flow in a generic LabelFlow wrapper, once for retry and once for error handling. Each stage's meaning is hidden behind a byte tag. The wanted outcome is for these stages to read plainly as standard kotlinx.coroutines retry and catch operators, with the ordering kept the same, so the pipeline is easier to follow and maintain.

Right now the constructor builds filterItem and wraps it in LabelFlow with a RetryObserveErrorLogger and tag 10. It then wraps that result in another LabelFlow with a WeatherErrorHandler and tag 9. The result goes to WidgetUtils3.launchCollector. The comment says retry sits inside and error handling sits outside, so the handler only sees errors that outlast the retries. Which stage is which depends on a magic byte. The same pattern shows up in several other classes, so I'm replacing it everywhere with the same mapping. Tag 10 becomes FlowKt.retryWhen with the logger cast to Function4. Tag 9 becomes FlowKt.catch with the handler cast to Function3. The arity of 4 and 3 passed to the logger and handler constructors fits those function shapes.

The nesting has to stay exactly the same: catch wraps retryWhen, and retryWhen wraps filterItem. That keeps the comment true. The local types change to Flow, and I need imports for Flow, FlowKt, Function3 and Function4. I still need to check that launchCollector accepts a plain Flow. A test should pin down that a transient upstream failure gets retried and that the handler sees only a persistent failure.